The sign-in screen's network code in CheckinActivity is hard to read and maintain. Its three requests (loading the sign-in rules, loading a month's sign-in record, and signing in) are built with unclear single-letter types and methods such as `o`, `n`, `.a`, `.d`, `.g`, `.b` and `c_2.e()`. Nobody can tell at a glance which thread work runs on or where results arrive. The calls should use the reactive library's normal, readable names. Behaviour must stay exactly the same, and the file must build against the real library.

Each of the three request methods builds the same kind of chain. It starts from `apiClient.getApi()`, applies `.a(new ApiErrorHandler<...>())`, then `.d(c_2.e())`, then `.a(f.a.b.a_2.a())`, and ends with `.b(new n<...>() {...})`. The result is stored in a variable of type `o`. Only `fetchCheckinRule` also has `.g(c_2.e())` between those steps. From the arguments and the callback names (`onCompleted` and the rest), these are plainly RxJava 1 operations. Passing an operator object means lift, `c_2.e()` acts as the IO scheduler, the other `.a` call takes the main-thread scheduler, `n` is a Subscriber, and `o` is the returned Subscription. The names themselves are unclear, and that is what blocks both reading and compiling against the real library.

I'll rewrite each chain with the real names. That means `lift` for the error handler, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and a `Subscription` result, with the imports swapped to match. The main trap is that `.a` is overloaded. In each chain it appears once as lift and once as observeOn, so I have to map each call by its argument, not by its name. A second trap is the temptation to make all three chains uniform. `unsubscribeOn(Schedulers.io())` belongs only in `fetchCheckinRule`, where `.g` already sits. Adding it to `fetchCheckinRecord` or `doCheckin` would quietly change when and where unsubscription happens, so I leave those two without it. The order of operators stays as it is now, because the order of subscribeOn and observeOn relative to lift matters.

Other files use the same pattern, and they need the same mapping so the project compiles as a whole. These include VideoExplainChatFragment, VideoRewardFragment, MyGiftActivity and ShortVideoFragment. VideoExplainChatFragment also uses the refresh layout's listener types and calls under single-letter names. Those become `setOnRefreshListener`, `setOnLoadmoreListener`, `RefreshLayout` and `finishRefresh`. In each file, any other place that uses an `o` value, for example where a subscription is handed to a manager or unsubscribed later, still needs a look so its type lines up with `Subscription`.

The first test is a clean build with no leftover references to the old single-letter types. Beyond that, a test should fix the threading. It can override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should check that each of the three sign-in requests delivers `onNext` and `onCompleted` to the subscriber, and that errors still pass through `ApiErrorHandler` into `onError`. A test that unsubscribes the rule request should confirm that it still unsubscribes on the IO scheduler.